The verification-code countdown on the registration screen breaks after first use. The counter is decremented to zero and never reset, so a second request does not count down properly. The countdown also keeps running after the screen is closed, posting UI updates to a destroyed activity. Each request should give a full fresh countdown, and leaving the screen should stop the countdown cleanly.

Right now startTime spawns an anonymous thread that loops while the field seconds is greater than zero. Each pass waits one second, sends message 1010 and decrements seconds. At the end it sends 1011, which re-enables mbtn_getVerCode. Because the loop decrements the shared field and nothing resets it, a later call finds seconds at zero. The loop body is skipped and 1011 is sent straight away, so there is no second countdown. The handler also reads the field instead of msg.arg1, so the label depends on whatever value the worker thread has written by then.

I'll give the thread a local copy, count, taken from seconds. That leaves seconds as the fixed starting value. The handler will display msg.arg1, since it already carries the value for that tick. I'll keep a reference to the thread in a field so onDestroy can interrupt it. The wait(1000) then throws InterruptedException, which the existing catch handles, and the loop ends. onDestroy also clears the handler's pending messages so nothing touches the button after teardown. A test should check that a second countdown starts again from 60, and that destroying the activity mid-countdown stops the label updates.